The pickup store map presenter, like several sibling presenters, calls its reactive pipeline and collection helpers through short, opaque names such as h.a.n_2, .p, .q, h.a.b0.b.a_2.b and j.k.e_2.g. Nobody can tell from reading it what is mapped, subscribed, zipped or where a subscription goes. The presenter should be written against the public RxJava and Kotlin standard library names, with loading, searching, selecting and map movement behaving as they do now. This matters because these presenters are being maintained and reviewed by hand, and the current form makes every change risky.

The presenter has three reactive paths. The first loads stores by sub-district when storeAreaId is not Integer.MIN_VALUE, otherwise nearest stores by coordinates and an optional keyword. The second emits a store list item by item to ItemSelectConsumer and then moves the map to the first store. The third selects a store by zipping the member's data with a one-result nearest-store lookup keyed on the store code. Each path builds a source, subscribes with a success consumer, an error consumer and two default callbacks, and hands the resulting handle to the view's disposables. All of that is written with names whose meaning is unclear (h.a.n_2 for the stream type, .p and .q for its operators, h.a.z.c_2 for the subscription handle, h.a.b0.b.a_2.b/.c/.d_4 for defaults).

Reading the call shapes, the mapping is consistent. .p takes a single mapper, so it is map. .q takes onNext, onError and two defaults, so it is the four-argument subscribe. The two defaults are the empty action and the empty consumer, which is why .b and .c always appear together. d_4 sits in the onError slot of the fire-and-forget item stream, so it is the missing-error handler, Functions.ON_ERROR_MISSING. h.a.n_2.t with two sources and a combiner is Observable.zip. The iterable-backed source is ObservableFromIterable, and j.k.e_2.g on a list is CollectionsKt.first. I'm keeping the existing explicit construction of the iterable source and the explicit Functions defaults rather than switching to Observable.fromIterable or the shorter subscribe overloads. Those overloads fill in the same defaults, but keeping the structure identical makes it easy to check that nothing changed beyond naming.

One call site stands out. The store-selection path registers its handle with getDisposables().d(...), while every other site uses .b(...). I read the intent as the same as the others: the subscription should be tracked by the view so its lifetime follows the view's. So every site becomes add. That is worth a closer look in review, because if d meant something else the selection path's behavior changes there.

For edge cases, first on the list throws if it is empty. The moveMapTo call sits in an else branch, and the condition above it probably guards the empty case, but I still need to check that. The null-view checks that throw an uninitialized-property exception stay as they are. The Integer.MIN_VALUE rule, where a real area id wins over coordinates and keyword, is untouched. The keyword is added only when it is non-blank, and the "limit" of "1" on the selection lookup also stays.

The same substitutions apply in the sibling presenters: the store locator, home and nearby-store presenters. The home presenter also has its parameter and uninitialized-property checks spelled with opaque names that map to the Intrinsics equivalents. The shared ViewExtensionsKt scheduler helpers have to accept and return Observable for these calls to type-check, so their signatures still need a look. The same goes for the use-case methods that return the stream type.

A test should pin down observable behavior rather than names. With an area id set, only getStoreBySubDistrict is called. With Integer.MIN_VALUE, getNearestStores receives the coordinates and the keyword only when it is non-blank. Each path adds exactly one disposable to the view's composite, including the selection path. Selecting a store zips member data with a single nearest-store result before PickupConfirmConsumer runs. The map centers on the first store's latitude and longitude.